In GeofenceViewModel, stop() cancels the feed's in-flight load, and the docs say start() and stop() pause and resume the feed. But start() really reloads from the first page. stop() should instead fetch the next page of the geofence feed, and the docs should say what each call actually does.

Right now start() calls controller.refresh(), while its comment and the class comment describe it as resuming after stop(). That is misleading, because refresh reloads from the first page rather than picking up where it left off. stop() calls controller.cancelLoad(), but the wanted behaviour is for stop() to advance the feed by calling controller.loadNextPage(). I keep the public names start() and stop(), since callers use them. I only change what stop() delegates to and rewrite both comments to describe first-page reload and next-page load.

I still need to check how loadNextPage behaves when a load is already running or the feed has no more pages. The view model passes the call straight through, so that behaviour comes from the controller. Callers that used stop() to cancel probably need a look too. A test should pin down that stop() calls loadNextPage and not cancelLoad, and that start() still calls refresh.